When an approver is removed from the approver list, the "add" entry can be missing afterwards, so the user cannot add a replacement. Separately, the delete badge on each approver is offset with its width and height mixed up. Removing approvers should always leave a way to add one, and the badge should sit evenly at the top-right corner.

The remove handler notifies the listener with onRemoved, takes the entry out of items, and then calls setData and notifyDataSetChanged. It never checks that the trailing add entry is still there. Probably the add entry is left off once the list reaches some cap, so after removing an item below that cap the list has no add slot. I check afterwards whether the list is empty or whether the last item's type is something other than 2, which I take to be the add item's type. If so, I append an AddItem. Checking only the last element keeps me from adding a duplicate when one is already present. A test should remove from a full list and from a one-item list and confirm that exactly one add entry sits at the end.

In the delete button's layout params, topMargin is taken from deleteWidth and rightMargin from deleteHeight. That is backwards, because the vertical shift should be half the height and the horizontal shift half the width. I swap them. With a square button nothing changes, but with a non-square button the badge now straddles the corner correctly.